Taking a photo from the image picker grid fails because the FileProvider authority the activity asks for does not match the authority the app declares. Camera capture should work again, using the same single provider authority as the rest of the app's photo code.

In ImageGridActivity the camera flow creates a temp file under the cache's "camera" folder. It then asks FileProvider.getUriForFile for a URI using getPackageName() + ".evvenia.provider". If no provider with that authority is registered, getUriForFile probably throws, and the camera intent never starts. PhotoUtils, another user of this pattern, is moving from ".fileprovider" to ".provider", matching the manifest's ${applicationId}.provider. So ".provider" looks like the one authority the app is meant to use.

I could register more provider entries to cover each suffix. But a single authority in every caller is simpler, and I'd rather not keep extra declarations alive. The fix is to build the authority as getPackageName() + ".provider". The manifest's provider paths still need a look to confirm they cover the cache/camera directory, or getUriForFile will still fail. A test should take a photo from the grid and confirm the intent launches and the image returns in REQUEST_CAMERA.